Our fund app's screens mark exception-prone methods with an AOP annotation from com.evlavo.annotation.aop. The annotation is now to be called ExceptionAnnotation instead of ExceptionTrace. Every remaining use of the old name must move to the new one so the app builds and these methods keep their exception handling. This covers fragments, holders, views, models, presenters and adapters.

In this fragment, TabListener's onTabSelected and onTabUnselected carry @ExceptionTrace, imported from com.evlavo.annotation.aop. Both reach through tab.getCustomView() to findViewById and style the tab, so a missing custom view would throw. The annotation is probably what wraps that in the aspect's handling. The same import and annotation appear on methods across the app: FragRankGmList.onDestroyView, IncomeItem.calcProgress, KLineChart.drawKline, the home holders' bindData methods, HomeDgrk.isNewStyle, HomeFund.isSingleAbTest, GroupPlanPresenter.detectRiskLevel, and AdapterGroupLastDayProfit.onBindViewHolder, where it is written as @ExceptionTrace().

I'm doing a straight rename at each use, changing both the import and the annotation and nothing else. An alias or a second annotation would leave two names for one behaviour. The method bodies stay as they are. I still need to check that the aspect's pointcut matches ExceptionAnnotation, and that the retention and target still allow use on methods. I also need to grep for stray ExceptionTrace references in other modules. A test should pin down that an annotated method that throws, such as onTabSelected with a null custom view, is still caught and doesn't crash the app.